The home screen's composable wrapper still holds and forwards a HomeViewModel. The menu and list pieces it feeds are moving to FortuneViewModel, which is also what the session refresh after login now targets. The wrapper should carry the same view model type the rest of the fortune screen uses. That way the whole home tree shares one view model and the menu call keeps type-checking.

HomeContent is a Function2 that stores every callback exactly as given, along with a view model field. On each invocation it computes the change mask via V.b_2.C(1) and calls FortuneScreen.FortuneMenu with all arguments in signature order, composer and mask last. The view model field, the constructor parameter and the local copy in invoke are all typed HomeViewModel. KingKongClickHandler and HomeListContent are switching their view model to FortuneViewModel. The session-refresh reference (kind 29) now casts its receiver to FortuneViewModel and calls resetSession. So FortuneMenu probably expects FortuneViewModel too, and HomeContent passing a HomeViewModel would no longer compile.

The fix is a straight retype in three places: the field, the constructor parameter and the invoke local. I could instead adapt or cast at the call site. That would leave two view model types alive in one tree, so I won't. The argument order and mask computation stay as they are, and null callbacks still pass through unchecked. Whoever constructs HomeContent still needs a look, to make sure it supplies a FortuneViewModel. A test should confirm that the view model given to HomeContent reaches FortuneMenu unchanged.